The Naver login code uses callback parameters named `i` and `s`. This makes it hard to tell what a failure or error callback actually reports. The login failure path is the worst case, because it forwards the integer to the game's login listener as the result code, and a reader can't see whether that is an HTTP status or an SDK error code. The parameters should carry descriptive names so that logging and the result passed to the game read clearly. Runtime behaviour must not change. This is part of a wider naming cleanup across the SDK.

In this class there are two anonymous OAuth callbacks, one for the delete-token call and one for the login call. Both override `onFailure(int, String)` and `onError(int, String)` with the parameters named `i` and `s`. In `onFailure`, the log line ignores those arguments and instead reads `NaverIdLoginSDK.INSTANCE.getLastErrorCode().getCode()` and `getLastErrorDescription()`. In the login path, however, `i` is still passed to `ngLoginListener.loginResult`. The comment there explains the reason: the SDK's last error code is text, so the callback's own integer status becomes the result code. With a parameter called `i`, that comment is the only hint about what the number means.

I'm going to rename the parameters by meaning. In `onFailure` they become `httpStatus` and `message`, and in `onError` they become `errorCode` and `message`. The two callbacks carry different integers, so sharing one generic name such as `code` would bury exactly the distinction the comment is trying to make. One wrinkle is that `onFailure` already declares a local `String errorCode` for the SDK text code. Naming the failure parameter `errorCode` would clash with that local, which is one more reason to call it `httpStatus`. In `onError` no such local exists, so `errorCode` is fine there. I'm leaving the bodies logically untouched. The login `onFailure` still reports the description from `getLastErrorDescription()` rather than the callback's message, and I'm not changing that in a rename.

Nothing outside this class depends on parameter names, because the overrides only need to match the interface signatures. The related renames in the other platform classes are independent. No behaviour changes, so a test only needs to confirm that the module still compiles. A login error should still produce the same integer and message at the listener, and the log text should come out identical.